The helpers that answer questions about a bank or provider (whether it can be refreshed, whether it was updated after a given login time, and what status text to show) are free functions that take the bank as one of their arguments. Every call site has to pass the bank in, which reads awkwardly and hides that these are properties of the bank. Other free helpers in the codebase follow the same pattern. The provider-update list and the loans section should read these helpers off the bank or provider itself. What each row shows, and when it is clickable, must not change.

In the update-providers adapter, each row's binding loads the bank icon and then computes two flags. The first is `canRefresh(item.loginTimestamp, BaseApplication.serverInstant(), bank, refreshStore)`. The second is `isUpdatedAfter(bank, item.loginTimestamp)`. A `when` block then chooses among states: unavailable, updating, updated after login, an error state that shows the waiting or plain status, error with a red icon, some other status, or refreshable with a visible checkbox. In several of these branches the row text comes from `getStatusText(bank, context, serverInstant())`. The bank is always threaded through as a plain argument, sometimes in the middle of the list, and that is the ordering problem this task is about.

The cause is simply that these were written as top-level utilities rather than extensions. I am turning them into extension functions on the bank type, so the calls become `bank.canRefresh(loginTimestamp, now, refreshStore)`, `bank.isUpdatedAfter(loginTimestamp)` and `bank.getStatusText(context, now)`. I keep the remaining parameters in their current order, so the only difference at a call site is where the bank sits. I considered making them member functions on the bank class. I chose extensions because the checks depend on the refresh store and on the server clock, and I'd rather not pull those into the model. Keeping them as extensions, probably in the same file they live in now, also keeps imports simple.

Behaviour must stay identical. Each branch keeps the context it already passes: some branches use `statusView.context`, others `itemView.context`. I leave that alone, even though both are probably the same. The ordering of the `when` is untouched: unavailability is still checked first, and the scheduled-for-update text still overrides the status text in the same branches. The red text colour is still set only where it was before.

Other call sites have to move too. The loans section adapter calls `canRefresh(item.loginTimestamp, now, provider, environment)`, which becomes `provider.canRefresh(item.loginTimestamp, now, environment)`. That it passes an `environment` where this file passes a `RefreshStore` suggests the third parameter is typed as an interface or common supertype; I should confirm the receiver type covers both the bank here and the provider there. A similar cleanup is happening elsewhere: the invoice fragment's `getActionBar(this)` becomes `getActionBar()`, so that helper probably becomes an extension on the fragment as well. I need to search the project for every remaining caller of the old signatures, since the old forms will no longer compile. Leaving deprecated wrappers would defeat the point.

One edge case is name shadowing. If the bank class, or any receiver in scope, already has a member called `canRefresh` or `getStatusText`, the member wins over the extension and the call silently means something different. I'll check for that before relying on the compiler. Static imports of the old top-level names in Java callers, if any exist, would also need updating to the generated `FileKt.canRefresh(bank, ...)` form.

Tests for the helpers themselves should call them in the new receiver form with the same fixtures. They should pin down that `canRefresh` gives the same answer for a login timestamp before and after the bank's last update. They should pin that `isUpdatedAfter` keeps its exact comparison at equal timestamps. And they should pin that `getStatusText` yields the same string for each status. An adapter-level check is also worth having, to show that an unavailable bank is still non-clickable with red text, whatever its credential state.